Saving or deleting a basal temperature can misbehave when the cache slot for that day's month currently holds a different month. The write may land in the wrong month's cached data. Saves and deletes should always be reflected correctly, whatever month is cached.

In BasalTemperatureStore, saveTemperature and deleteTemperature pick a cache slot from (year * 12 + month - 1) % cacheSize. They then call setValue on whatever TemperatureRange sits there, as long as it is non-null. Two months can share a slot. January and April 2026 are three months apart and probably collide with the configured cacheSize. So after January is read, a write for an April day goes to January's range. Depending on how setValue indexes, that corrupts January's cached values or fails outright. I'll check setValue to confirm.

The fix is to touch the cached range only when range.start <= julianDay <= range.end. Otherwise the database write alone is enough, because the month reloads lazily when it is read. I prefer this to clearing or reloading the slot, since it leaves a valid cached month alone. I'll update both doc comments to match.

While I'm in this file, readFrom only closes its compiled statement on success. I'll compile it before the transaction and close it in finally.

The test reads January, then sets April and reads it back. It reads January again so the slot holds January, then deletes April and expects NO_VALUE.